Sign-up passwords are only checked for length, so "abc" or "secret" is accepted. A sign-up password should also need a digit and an uppercase letter, with a clear message for each missing rule and one message when several rules fail.

Right now `validateSignUpPassword` adds only `REASON_TOO_SHORT` (or `REASON_NULL_EMPTY` for null). That is why this test treats "abc" as clean and "ab" as only too short. Once the policy also requires a digit and an uppercase letter, those inputs pick up extra reasons. I need inputs that each trigger exactly one rule. "Ab1" should yield an empty message, "A1" only the 3-character message, and "secret1" only "Your password must contain an uppercase letter."

"secret" fails both the digit and the uppercase rule. So I pin that a full `AccountPolicy` built with it returns `MESSAGE_PASSWORD_MULTIPLE_ERRORS` from `getErrorMessage`. The sign-in checks stay as they are, with "ab" getting the check-it message and "abc" returning null, so the test keeps those assertions. The sign-up flows in `AccountsTest` type "secret" too. They need a password that passes, like "Secret1", so their username and email checks still behave as expected.